Feed filter type ids are scattered as bare integers across several screens. The person-feed "all" filter is a plain 1 in SelectContentActivity and ProfileContentFragment, and the topic/home filters use 16, 4, 14 and 15. These must agree with each other and with the feed, and nothing ties them together. Give the ids shared names so every place uses the same value and their meaning is readable.

In SelectContentActivity, the embedded TopicDetailNewFeedFragment gets "key_type" set to the literal 1 so it loads the current user's full content list. ProfileContentFragment uses the same 1 twice: as the first filter entry, which must stay in step with lastType, and as the key_type passed to its feed fragment. The home/topic filters repeat 16, 4, 14 and 15 in TopicDetailContentListFragment and InterestTitleViewHolder. Nothing enforces that these copies match, so a change to one can silently desync the initial selection from the first load.

I'm putting named constants on TopicTypeVo, since it already models a filter option, rather than on the feed fragment. Here that means importing TopicTypeVo and passing TYPE_PERSON_ALL. Its value must stay 1 so behaviour is unchanged. A test should pin the constant values (1, 10, 11, 16, 4, 14, 15) so the request parameters stay identical.